The common SDK class has become noisy to read. Its session-opening overrides each spell out the fully qualified nested session type of the extended API interface in their return types, the four stored-credential setters take up a dozen lines for one assignment each, and editor-only region comments break the class into sections that no longer help. I want the class tidied so it reads quickly, with no change to its public signatures or behaviour. Alongside it, the tests and fake backend should drop redundant casts and assertions.

At present `CommonSdk` implements `XpointSdkExtendedApi`, and every session entry point writes its return type as `XpointSdkExtendedApi.Session`. That covers both `defaultSession` overloads, both `defaultSessionWithId` overloads, the no-argument `defaultSession()`, both `session` overloads, both `externalSession` overloads, `sessionById` and `activeSessions`. Each of them except the no-argument `defaultSession()`, which returns the `defaultSession` property, just delegates to the private `open` or to `sessionManager`. The file already imports `tech.solnovia.sdk.Session` under the name `SessionState` to tell the internal state type apart from the interface type, so the long qualified name is the only one left unaliased. It makes several of these one-line overrides wrap or run long.

I plan to add one more aliased import for `XpointSdkExtendedApi.Session` and use it in those signatures. It is only an import alias, so the declared types stay exactly the same. The overrides still match the interface, and callers outside the file see nothing new. I considered shortening the name by dropping the qualifier and relying on the nested type being visible through the supertype. I rejected that because it would sit next to the imported `SessionState`, and a bare `Session` would be ambiguous to a reader. An explicit alias keeps the internal and external session types clearly separate.

The stored-credential setters `updateClientKey`, `updateUserId`, `updateCustomData` and `updateClientBrand` each assign one field. I will write each on a single line with a block body. That keeps their `Unit` return and avoids an expression body, which Kotlin does not allow for an assignment. I will remove the `// region` and `// endregion` markers for stored credentials, sessions, jurisdiction areas and game types, and checks. The code between them is already grouped by purpose, and the markers only help one kind of editor. KDoc comments such as the one on `brandFor` and on `updateAndSend` stay as they are. I am not touching `stored()`, `doOnNoActiveSessions`, `open`, the session deletion logic or the companion object.

Outside this file, the test that calls `defaultSession("key1", "u1")` casts the result to `XpointSdkExtendedApi.Session`. That cast is redundant, since the declared return type is already that interface, so I will drop it. The start-without-credentials test and the identity test each build an SDK, and I can fold them into one test that checks version strings, the failing `start`, and the stable `deviceId`. The status-mapping table in `responseStatusesMapToExceptions` becomes shorter with local names for the three exception classes.

In `XpointApiImpl`, `initForce` and `forceResult` decode the response to `CheckResult`, and I want them to return the raw post result instead. I still need to check how their declarations in `XpointApi` and the callers use the value, so the compiler agrees with the inferred types. In the fake `Backend`, the `!!` on `request.jurisdictionArea` after the null check can probably go if smart casting applies to that property. The compiler will tell me whether it does.

The edge cases are mostly about keeping signatures identical. The nullable returns of `defaultSession()` and `sessionById` must keep their `?`, and `activeSessions` must still return a `List` of the interface type. A test should pin down that `defaultSession` and the other entry points compile and work without casts, and that session methods like `userAgent`, `webVersion` and `checker()` are reachable directly. The existing checks on the SDK version, the start failure with `XpointSdkException`, and the `deviceId` match between instances should still pass unchanged.